In the customer card details screen, the local variable that holds the window's layout parameters while the screen brightness is applied is named `layoutpars`. That name is hard to read and does not follow camelCase. It should get a clear name, and the brightness behaviour must stay exactly as it is.

The brightness code reads `baseFragment.activity?.window?.attributes` into a nullable `WindowManager.LayoutParams` named `layoutpars`. It then sets `screenBrightness` to -1f when `context.isAutoBrightness()` is true, and to `curBrightnessValue / 255f` otherwise. Finally it assigns the object back to the window attributes. The only problem is the abbreviated, lowercase name. It reads like a typo and does not match Kotlin naming. I'm renaming it to `layoutParams` in all three places it is used.

This is only a rename. It leaves the null-safe chaining, the auto-brightness check, the division by 255f and the comments about worked values and the negative default untouched. There is no reason to touch the logic here. Because the variable is local, nothing outside the function depends on the name. No test should need to change. At most, the existing brightness behaviour, -1f for auto and the scaled value otherwise, should still hold after the rename.